After a configuration upload is committed on the core, no backup of it shows up in the frontend's backup directory for that core's system identifier. This matters when the directory does not exist yet, which is the case on a fresh host. Committed configurations should always land in that backup location, so there is a copy to restore from. The upload test should confirm this end to end.

The upload test in ConfigurationBackupTest already checks that the committed configuration store holds "Uploaded domain" as the comment of upload-test-domain. It never checks that the backup service wrote anything to disk. On disk the backup probably goes through PbStore.encodeToFile. That method checks the file argument and writes the encoded buffer directly, so when the parent directory is missing (anynodefe/backup/anynode/<system identifier> under the host state directory) the write probably fails. I could have the backup service create the directory itself, but putting Files.createDirectories on the file's parent inside encodeToFile covers every caller that writes a store to a new location. It also does nothing harmful when the directory already exists.

For the test, I build the expected directory from the anfe.host.state system property and the system identifier taken from the local backend's anynodeConfigService. The backup is probably written asynchronously after the commit, so I poll for up to ten seconds, sleeping 100 ms between tries. Until the directory exists the helper treats it as empty. It scans every file in it for the line objects.upload-test-domain.comment=Uploaded domain. I don't depend on a particular file name, since backup names likely carry timestamps. The assertion message is the directory path, so a failure shows where the test looked.